The offerwall screen's fragment setup and its back-button handling call fragment-manager methods with short, unclear names (p, t, i, j0). They should use the standard fragment API so the code reads clearly and builds, while the offerwall still loads and still handles Back.

Today onCreate chains getSupportFragmentManager().p().t(R.id.fragment_placeholder, OfferwallFragment.newInstance(bundle), "offerwall_fragment_tag").i(). onBackPressed calls j0 with the same tag and, if the result is an OfferwallFragment, asks its onBackPressed whether it handled the event. The names are unclear and probably do not resolve to public FragmentManager or FragmentTransaction methods. The arguments still show the intent: open a transaction, replace the placeholder with a tagged fragment, commit it, and later find the fragment by tag. So I map these calls to beginTransaction, replace, commit and findFragmentByTag. I use plain commit rather than commitNow or commitAllowingStateLoss, because changing when the transaction runs is not part of this task.

The tag string must stay identical in both places, as the existing comment says. SubActivity has the same pattern: j0 lookups by GIGS_CAT_PAGE, p/t/i transactions for each page type, and u(true) on the action bar, which becomes setDisplayHomeAsUpEnabled. I update it along with this class so the two stay consistent. A test should check that launching this activity places an OfferwallFragment in fragment_placeholder under "offerwall_fragment_tag", and that Back is passed to that fragment's onBackPressed.